In BaseShuSolider's animation code, the array holding per-frame timings for the remaining tiles has an unclear name (`purs`). That makes the call to `animate` harder to read and maintain. It should carry a name that says these are frame durations, with behaviour unchanged.

When the sprite resumes from `currentIndex`, the code builds a long array sized to the remaining tiles (`getTileCount() - currentIndex`). It fills every slot with 100 and passes it to `pEntity.animate` along with the start index, the last tile index and a looping flag of false. The array is named `purs`, which is unclear and doesn't say these are per-frame durations. Anyone reading the `animate` call has to work out what the first argument means. Renaming it to `durations` fixes that. The declaration, the fill loop and the argument passed to `animate` all need the new name.

This is a pure rename, so the array length, the 100 value and the early return for the finished-frame case behave exactly as before. There's no new edge case. The sibling Wei soldier class is getting a similar clarity rename for its drop count, so the two stay consistent. No new test is needed. Existing behaviour should still compile and animate identically.